The hand-written Parcelable wrappers in the model package (ShippingCost, ShippingMethod, ShippingCostsForItem, SearchSuggestion and others) rely on our own helper types in the `unnamed` package. These cover instance tracking, the wrapper interface and the loop exception. They copy what the Parceler runtime already provides, under different names. This means the wrappers cannot be used where Parceler's `ParcelWrapper` is expected, and we maintain a second copy of the same logic. All wrappers should run on Parceler's runtime types. The parcel format must stay the same, and shared-instance and loop handling must behave as before.

Each wrapper now implements `ParcelProxy<T>` and keeps one wrapped instance, exposed through `getParcel()`. `writeToParcel` and `createFromParcel` each start a fresh `ParcelInstanceMap` and pass it to the static `write` and `read` methods. `write` asks the map for the instance's key. If the key is not -1, it writes only that int. Otherwise it writes a new key followed by the fields. `read` reads the key. If the map already has that key and it is reserved, `read` throws `ParcelLoopException`. If the key is present but not reserved, it returns the stored object. Otherwise it reserves a slot, creates the object, stores it under the reservation, reads the fields and stores it again under the identity.

The problem is that the `unnamed` helpers overlap Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The wrappers also disagree about method names. ShippingCost and ShippingMethod call `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `set`. SearchSuggestion calls `getId`, `assignId`, `containsId`, `isBeingRead` and `getInstance`. Moving everything onto the library's names fixes both issues. It should also let these wrappers be used wherever a `ParcelWrapper` is accepted, though I still need to check which callers depend on that.

I am deliberately keeping the existing static `write(T, Parcel, int, map)` and `read(Parcel, map)` structure and only swapping the types. I could instead replace the wrappers with library-driven parceling. However, that risks changing the byte layout, and the class comments stress that write and read must follow a specific order that differs from the field order. Keeping the bodies and renaming only the calls leaves that ordering untouched. In ShippingCost, the only method rename is `set` to `put`, used both after `reserve()` and at the end of `read`. The rest already matches `IdentityCollection`.

The wrappers have to move together. ShippingCost passes its map into `ShippingMethod$$Parcelable.read`, and probably into the list-item reader for `ShippingCostsForItem`. If any nested wrapper still expects `ParcelInstanceMap`, the code will not compile. Every other `$$Parcelable` class in the project needs the same treatment.

I also need to check that Parceler's `getKey` returns -1 for an unknown instance, since the `identity != -1` check depends on it. Another point to check is that `put(Object)` returns the newly assigned key the way `assignId` did, because SearchSuggestion writes that return value straight into the parcel. Any code that catches `ParcelLoopException` by name should switch to `ParcelerRuntimeException`. The Parceler runtime dependency also has to be on the classpath. Once nothing references the `unnamed` types, they can probably go.

A test should round-trip each wrapper through a real `Parcel` and confirm the fields come back in the expected slots. For SearchSuggestion, that includes the trade count and category name coming back as 0 and null. It should also write an object that references the same instance twice and check that reading yields one shared object. A crafted parcel that points back at a reserved id should make `read` throw `ParcelerRuntimeException` with the existing message. Finally, two separate `createFromParcel` calls should not share instances, since each one starts a fresh collection.